The unsaved realtime-segment entity imports `mb.m_2` and `tb.a_2` and calls unclear one-letter methods `d` and `i`. That makes reading and writing its stored segment JSON hard to follow or check. It should use Gson's real classes and named methods, and behave as before.

Today `RealtimeUnSavedSegments` keeps its segments as a JSON string in `segmentsJson`. The getter builds a `List<RealtimeTextSegments>` type through an anonymous subclass of `a_2`, calls `m_2().d(segmentsJson, listType)`, and on any exception returns an empty list. `setSegments` writes `m_2().i(list)` back into the field. Neither `mb.m_2` nor `tb.a_2` says what it is, and `d`/`i` hide that this is probably plain deserialize/serialize. Other callers (`RealtimeSttApi`, `SubtitlesApi`, `SensitiveWordParser`) are being moved to `com.google.gson.Gson` with `toJson`/`fromJson` at the same time, so I want this entity to match them.

I'll import `com.google.gson.Gson as m_2` and `com.google.gson.reflect.TypeToken as a_2`. Aliasing keeps the anonymous `object : a_2<...>() {}` and `m_2()` call sites untouched, and keeps the edit small. `d` becomes `fromJson(json, Type)` and `i` becomes `toJson`. The catch-all that returns `emptyList()` stays as it is. A test should round-trip a small segment list through `setSegments` and the getter and check that malformed JSON still yields an empty list. The remaining `mb`/`tb` imports elsewhere still need a look.